PingServerData still refers to the server data bridge type by its old name, ServerDataBridge, rather than the current bridge type the bridge package provides. It should point at the current bridge type so ping results carry their server data again.

PingServerData is a Lombok @Data/@AllArgsConstructor holder with, among other fields, an endTime long and a serverDataBridge field typed as ServerDataBridge, imported from the bridge package. That class is being replaced in the same package by OIOORRORCRHOOCICORRCHOHRC, whose name is unclear to me but is the type the rest of the code now uses. I'll update the import and the field type and keep the field name serverDataBridge as is. That way the Lombok-generated getServerDataBridge/setServerDataBridge names stay stable and only their types change, so I don't have to rename accessors at every call site.

Because of @AllArgsConstructor, the constructor's parameter type changes too. Any code that builds PingServerData or reads the bridge from it and still holds a ServerDataBridge reference will need updating. I still need to look for those callers. A small test should construct PingServerData with an instance of the new bridge type and check that getServerDataBridge returns that same instance.